The legacy GUI graphics capture answers integer GL queries by comparing against bare numbers like 2979 and 3415. Nobody can tell which GL queries these are without a lookup, and that makes the code hard to review and extend. The query handling should read as the named GL constants it checks for, with no change in behaviour.

Right now `LegacyGuiGraphics.integer` compares the incoming value against 2979 and 3415. For the first it returns the current frame's matrix stack size plus one. For the second it returns 0. Anything else throws an UnsupportedOperationException that names the value. The logic is fine. The trouble is that the meaning lives only in the reader's memory of the GL headers: 2979 is the modelview stack depth query and 3415 is the stencil bits query. The display-list recorder has the same kind of literal for GL_COMPILE, so I'm tidying both the same way.

I'll import `org.lwjgl.opengl.GL11` and compare against `GL_MODELVIEW_STACK_DEPTH` and `GL_STENCIL_BITS`. The returned values and the exception message don't change. A local constants class would also work, but the project already uses LWJGL names. Referencing GL11 only reads static constants, which the compiler probably inlines, so no GL context is needed. A test should confirm that both queries still return the same results and that an unknown value still throws.